The free-talk view models and their Dagger-style factories take a `RetrofitImpl` (or an unclear type like `eab`) as the Retrofit dependency. They then dig into its `callFactory` and cast it to `OkHttpClient` to build the audio player. Because of this, the view models can't be built from the standard Retrofit instance the rest of the app provides. The goal is for the free-talk view models and their factories to accept a plain `retrofit2.Retrofit`, so dependency wiring stays consistent and the audio setup stops depending on Retrofit internals.

Today `FreeTalkViewModel_Factory` stores a `Provider<RetrofitImpl>` and passes a `RetrofitImpl` through its constructor, `create`, and `newInstance` into `TutorFreeTalkViewModel`. The view model uses it only to build `AudioPlayer`. It takes `retrofit.callFactory`, casts it to `OkHttpClient` for a `ContentStateManager`, and wraps `retrofit` itself in a `LazyStringSupplier`. That cast is fragile: it assumes a concrete call factory behind a custom wrapper type. It also means the factory's type doesn't match what the graph provides. The sibling `TutorHistoryReviewViewModel_Factory` and `FreeTalkViewModel` follow the same pattern with a `RetrofitImpl`/`eab` parameter and a `retrofit.b as OkHttpClient` cast.

I'm switching the parameter type to `retrofit2.Retrofit` everywhere it flows: the field, the private constructor, `create`, and `newInstance`. The import changes to match. The constructor argument order stays exactly as it is, because `get` and `newInstance` are documented to pass values in the same order. I'm not keeping the `RetrofitImpl` type and adding an adapter. That would keep the `OkHttpClient` cast alive, and the cleaner fix is for `AudioPlayer` to take only the context. Alongside this, the view models need some tidying that touches the same constructors. This covers the `FreeTalkRepository` naming, `CompositeDisposable` in place of `DisposableBag`, and `deleteRecursively` on the cache directory. The casts to `TutorRepositoryImpl` and `FreetalkRepositoryImpl` move to `SpeechRequestHandler` and `RemoteSessionClient`.

Both factories must change together, or the module providing Retrofit won't compile against one of them. Any other caller of `newInstance` probably also needs a look. A test should check that each factory's `get` builds its view model from a `Provider<Retrofit>` with arguments in the expected order. It should also check that `onCleared` still releases the audio player and disposes the disposables.